The weekly view hard-codes the vertical scroll step as a bare 10 in several places: the outer scroll pane, the table's scroll pane, and the scroll panes inside the cell renderer and editor. A comment admits this duplicates a shared project setting. The scroll speed should come from that single setting, so tuning it updates every scroll area in the week view together.

PanelWeek sets the vertical scroll bar unit increment to a literal 10 in four places. The first is the constructor, on the pane returned by getPanelTabla, next to a comment saying the 10 equals Constants.IncrementScrollVertical. The second is inside getPanelTabla itself, so the same pane gets the value twice. The other two are the JScrollPaneRenderer and JScrollPaneEditor created in inicializaTabla. Because the numbers are copies, changing Constants.IncrementScrollVertical leaves this panel scrolling at the old speed. The week view then drifts from the rest of the app.

The fix is to reference Constants.IncrementScrollVertical at all four sites and drop the now-redundant comment. I am not adding a local field or helper, because the shared constant already exists. The repeated call on the same scroll pane does no harm, so I leave it alone. I still need to check that Constants is imported or in the same package, and whether other panels hard-code the same value. A test can assert that the outer pane, the table pane, the renderer and the editor all report getUnitIncrement() equal to the constant. The separate cast-before-multiply comment on the row-header height is unrelated, so I leave that code untouched here.